When the SMS invite dialog is open and the screen is recreated, for example on rotation, the rebuilt dialog no longer works. Adding an invitee then does nothing, because the dialog reports to no one. After recreation, Add should put the invitee on the host screen's list exactly as it does before the rotation.

AddInviteeBySMSDialog keeps a final, nullable callback and its preferences, and both are set only in the constructor that takes a context and a callback. When the framework recreates the fragment, it calls the no-argument constructor instead. That constructor leaves the callback null and leaves pref unset, so Add and Cancel notify nobody, and anything that reads pref has nothing to read. Saving the callback in arguments is not an option, since a host activity cannot go into a Bundle. The fix I'm going with is to drop final on callback and override onAttach. There I load pref from the attaching context and, if callback is still null, take the host when it implements AddBySMSDialogCallback.

The null check means a callback the constructor already set is kept. A host that does not implement the interface still leaves callback null, which is no worse than today. The AddInviteeDialog probably has the same problem, so it needs the same fix. The tests should save the activity's state with the dialog open, rebuild the activity from that state, and check that adding a Swiss-number invitee shows one row in the invitee list. The plain invitee dialog needs the same test.